Two fields in the shared game-state class have misleading names. `stateFlag` (documented as "当前游戏状态") holds the number of the scene the player is in: 1 is the world map, 2 is the town, 3 is the mountain path. `loaded` is a boolean that is saved and restored with the game but is really about flying. Rename both to say what they hold so the code and tests read correctly. Saved games must keep working.

Today `stateFlag` is set from `nextScene[0]` when a chapter ends. It is also set from `liveBackScene` when the party revives after a defeat, and the tests compare it to scene ids to know when the world map, town or mountain path has finished loading. It is never a general state, so I'll rename it `currentScene` and change its doc comment to "当前场景编号". The boolean `loaded` is reset to false in the reset routine and written and read at the end of the save stream. The travel code uses it as the "flying" status, so I'll call it `flying`.

This is a pure rename. I won't change any types, and the save layout stays the same: `currentScene` is still a byte written right after `gameMode`, and `flying` is still the last boolean after the leader's name. That way existing save files load unchanged. A rename is enough; wrapping the fields in accessors would mean touching every caller for no gain. Every reference has to follow: ChapterScene, BattleInputHandler, and all the tests that wait on or assert the scene number. The remaining uses of `loaded` elsewhere still need a check, because that name is generic. The existing save/continue test should show the round trip still works, and the scene-id assertions in the walk, door and defeat tests should keep passing.